Tapping a geofence event row should hand that row's current event to the click callback. Today the row's click goes through an opaque shared listener that is configured with a magic constant, so it is hard to tell what a tap actually delivers. The click should plainly pass the bound event.

In GeofenceEventViewHolder2, the constructor registers a ViewClickListener on the root view. It passes onEventClick, the constant 1 and the holder itself, and the only explanation is a comment. The holder keeps the current GeofenceEvent in its public event field. I am replacing the listener with a lambda that calls onEventClick.invoke(this.event). That makes the behaviour readable right there and removes the ViewClickListener import. I am also switching from binding.root to binding.getRoot(), for both the super call and the local view.

Because the lambda reads this.event when the click happens, not at construction, rebinding the holder to a new event still works. One edge case: a click before the first bind passes null. Sibling holders guard against a null model, but here I only forward the field, so callers may need to check that null is acceptable. A test should bind an event, perform a click and assert that the callback receives that same event.